When a reminder is set far ahead of a task's start, the reminder editor shows a wrong offset, and the reminder may not match the expected default choices. Offsets of any size should be reported as the correct number of whole minutes before the start.

In TaskEditReminders, the minute offset is computed by taking mStartAt.getTimeInMillis() minus the reminder's time, both as longs. Because of how the parentheses fall, the cast to int applies to the millisecond difference before the division by 60000. A gap too large for an int of milliseconds therefore wraps first and then gets divided, producing nonsense. This happens both where relativeTimes is built to match the defaults and where the diff is broken into days, hours and minutes for display.

The fix is to divide while the value is still a long and cast only the minute count, which fits in an int easily. Small gaps keep the same result, and sub-minute gaps still truncate to 0. Reminders after the start, giving negative differences, also truncate toward zero as before. TaskUIHelper computes its offset with the same pattern, so it needs the same correction. A test should use a start and reminder several weeks apart and assert the exact minute count, while a 30-minute gap should still give 30.